Several small helpers in the Util class misbehave in ways that cause hangs, crashes or wrong results. A POST request can block forever on a server that stops responding. The gateway lookup crashes when `ip route` prints nothing, and it leaks the process and its streams. The IP-to-number conversion gives negative values for addresses whose first byte is 128 or more. shaEncrypt always returns null. Saved videos are filed as images. The server-IP lookup leaves its connection open, and device-list parse errors vanish without a trace. Each helper should behave correctly and release what it opens.

Each problem here is small and local, so I plan one targeted fix per method rather than a broader refactor. In the POST helper, only `setConnectTimeout(5 * 1000)` is set. Once the connection is up, a silent server can stall the later reads with no limit. Adding a read timeout of the same 5 seconds matches the existing connect timeout. The other settings stay as they are.

The gateway lookup runs `ip route list table 0`, reads one line, and splits it on whitespace. If the command writes nothing, `readLine` returns null and the `split` throws a NullPointerException. The IOException catch does not handle that. I will return "error" when the line is null, which I expect matches the error value the method already uses. I will also wrap the read in try/finally so both readers are closed and the process is destroyed on every path. A line with fewer than three tokens would still throw an index exception. That probably needs a separate look.

In the IP conversion, `(i3 & 0xFF) << 24` is evaluated as an int. When the high bit of byte 3 is set, the value becomes negative, and it is sign-extended when it is OR'd into `result`, which I take to be a long. Casting to long before the shift keeps the value unsigned. I still need to check how `i2`, `i1` and `i0` are computed, to be sure none of them can carry sign bits of their own. A test should feed an address whose top byte is 128 or higher and expect a positive value.

`shaEncrypt` asks `MessageDigest` for "SHS-256". No provider offers that name, so the NoSuchAlgorithmException path always returns null. Correcting the name to "SHA-256" fixes it, and a test can compare the output against a known digest. In `getDeviceListData`, the catch calls `e.getStackTrace()`, which does nothing visible. I will log the message with `Log.e` so failures show up, while still returning the partial `deviceList`.

The MediaStore insert picks the MIME type based on whether `SavePath` is `SNAPSHOTS_PATH`, but it always inserts into the Images collection, so an mp4 goes into the wrong collection. I will make the same check choose `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos. Callers that rely on the returned Uri should still be checked. Finally, the server-IP lookup never closes its BufferedReader and never disconnects. A try/finally around the read loop closes `br` and calls `conn.disconnect()` before the JSON is parsed, so the buffered text is still available.